Two save paths in the integration-scheme mapping forms have no test coverage. When the formula-scheme editor is opened from the scheme formula mapping form and two new schemes are entered and confirmed together, both should be saved under the parent scheme with their own number and name. When a float mapping with one new row is saved twice in a row, that row should be inserted only once. Both behaviours need regression tests.

The existing float-mapping test sets `dbfname[1]=LINES` on `bcm_isfloatmapping` and triggers `btn_save` once, so it never shows what a second save does. If the row is still treated as new after the first save, the harness output would show a second insert, and nothing would catch it. The formula-scheme flow through `btn_formulascheme` and the `bcm_isformulaschemeedit` child form has the same gap: I want to be sure that rows 2 and 3, entered in one session and confirmed with `btnok`, both persist, and that each carries the parent `scheme=4401L` and not only the last-edited row. I am only adding tests here. If either one fails against the current plugins, the fix belongs in `ISFloatMappingPlugin` or the formula-scheme edit plugin, and that still needs a look.

Both tests drive the forms through the same `start("form", ...)` harness as the neighbouring tests and assert on its output text. For the formula schemes I check that both serialized fragments appear, `"scheme":4401,"number":"FS2","name":"Flow"` and the matching FS3/Cash fragment, and I pass `out` as the failure message so a mismatch shows the full trace. For the float mapping, "inserted once" means exactly one occurrence of `insertbcm_isfloatmapping` in the output. I count it with `split` and limit -1 so a trailing match is still counted, and I assert the count is 1, which rules out both zero inserts and a duplicate.